The absentee form code and the option picker it opens are harder to read than they should be. In the form, the school is held in a local named with a leading underscore, and a temporary variable exists only to cast the picker result before setting the classroom text. In the picker, list callbacks use bare single-letter parameter names. We want clearer names and less clutter, with behaviour exactly as today, so the code is easier to maintain.

In AbsenteeActivity, both focus handlers fetch the school with School.getCurrent(standard) into a local called _school. One handler reads its classroomNames as a JSONArray to build classroom options; the other loops over getAbsenteeReasons() to build reason options. The leading underscore looks like a field or an "unused" marker and says nothing about the value. I'm renaming it to currentSchool in both places, which matches where the value comes from. I'm leaving it as a local rather than hoisting it into a shared field, because each handler should read the current school when focus arrives. In the result handler, the classroom branch casts result into a resultString that is used once, so I'm passing (String) result straight to views.classroom.setText. The cast and the behaviour are the same, including a ClassCastException if the type were ever wrong. The absenteeReason branch, which casts to Long, I'm leaving as it is.

SelectActivity needs the same treatment. The item-click lambda takes i and l and the adapter's getItem, getItemId and getView take i, and I'm renaming those to position and id to match the adapter API's own naming. Every use inside the bodies has to follow, including options.get and the isChecked comparison against options.indexOf(current). Nothing functional changes, so the existing tests should still pass. Any check worth having is that picking a classroom still fills the field and the current option is still the checked row.